The mace smash code keeps the 1.5-block minimum credited fall height as a bare number inside the hit logic. Nearby comments repeat that number and point to a hard-coded line number that is already easy to get wrong. If the floor is tuned, the comments quietly go stale. I want one named source for the floor and comments that stay correct as the file changes.

Right now applySmashHit sets player.field_6017 to Math.max(1.5, fallStartY - pos.field_1351) before the attack, so every smash is credited with at least 1.5 blocks of fall. The tick logic near the HIT_REACH check has its own rule: canSmash needs a drop of at least 3.0 and the bot off the ground. Its comment says this is stricter than "the 1.5 floor", which copies the literal. The wind-charge phase resets fallStartY to -Double.MAX_VALUE, and its comment points to "Line 345" for the code that only raises the value. Any edit above that spot breaks the reference.

I'll add a named constant, MIN_FALL_DIST, holding 1.5 so behaviour doesn't change. applySmashHit will use it, and the canSmash comment will name it instead of the number. The line reference becomes "the airborne check below", which is how a reader finds it anyway. I'm leaving the 3.0 threshold as it is, because it is a separate gating rule, not the credited-height floor. A test should pin down that a hit with less than 1.5 blocks of actual drop still sets the fall distance to exactly 1.5.